The level-up animation helpers in the dashboard package still point at DashboardFragment, but the screen that owns the big-bang progress bar is HomeFragment, a Kotlin class. Because of that mismatch, the animation start and end handling and the observers built around it no longer line up with the real fragment. The level-up animation should drive HomeFragment directly. It should still skip its work once the fragment's view is gone, and on a normal progress step it should keep updating the bar and saving the user's level, text and max as it does now.

LevelUpAnimationListener holds a DashboardFragment, and every entry point first checks DashboardFragment.isViewAvailable before touching the binding. In onAnimationStart it swaps the progress text for the level_up_animation_text string. In onAnimationEnd it restores the alpha on dashboardLevelProgress. Then it either handles the level-up path or, when level minus progress is above zero, asks the fragment to update the bar and calls getViewModel().saveUserProgress with level, text and max. The problem is only the type it targets. The logic matches what HomeFragment should receive, but the fragment it is written against is no longer the one that hosts this layout.

I'm retyping the fields, locals and constructor to HomeFragment and calling the progress method by the name HomeFragment uses, updateBigBangProgress. I still need to check that it takes the same (int, int, int, String) arguments in that order. I could cast or keep a thin DashboardFragment adapter around, but that would leave two fragment types to keep in sync, so pointing straight at HomeFragment is cleaner. The view check has to stay a static call from Java. That means HomeFragment needs a companion function marked @JvmStatic that returns whether fragment.view is non-null. Without the annotation, the Java call HomeFragment.isViewAvailable would not compile.

The reason this guard exists is still the main edge case. The animator can finish after the view has been destroyed, so both callbacks must return before reading getBinding(). The early return when level minus progress is at most zero must also stay exactly as it is, so a finished bar is not pushed again. The same rename has to happen in LevelUpProgressAnimation, ActivityObserver, ButtonVisibilityObserver and OpenLevelUpScreen. Those lambda classes also move onto kotlin's Lambda, Function0 and Function1, and the per-frame listener becomes ProgressAlphaListener. Any other remaining references to DashboardFragment still need a search.

A test should run the animator against a HomeFragment whose view has been torn down and confirm neither callback touches the binding. On a live view it should check that the end callback restores alpha to 1.0 and, on the non-level-up path with level greater than progress, calls updateBigBangProgress and then saveUserProgress with the listener's level, text and max.